Annotation classes such as PinItem and ArrowItem still import the annotation base class from `model` and the app context from `resources`. They also read pan offsets through `translateX` and `translateY`. Those packages and field names no longer match the shared annotation base and view transform the rest of the code now uses, so the pin annotation does not compile. It needs to build against them again, with touch hit-testing and dragging behaving exactly as before.

PinItem maps a touch from screen to image coordinates as (ev.getX() - transform.translateX) / transform.scale, and the same for y. It does this both on ACTION_DOWN for hit-testing and on ACTION_MOVE while dragging a selected pin. The shared transform now calls those pan offsets offsetX and offsetY, and its own doc gives the mapping as content = (screen - offset) / scale. So I only rename the field reads. The formula stays the same, including the odd trailing "- 0" on y, which I leave alone to keep behaviour identical. The imports also move: Annotation2 now comes from the annotation package and AppContext from app.common.

I'm not adding an alias or keeping the old names, because ArrowItem and the text annotations are being moved to the same names in step. One mapping keeps every annotation consistent. I still need to check that any other PinItem code using AppContext (for example the handle bitmap used for the selected hit box) resolves against app.common.AppContext. A test should tap a pin under a non-unit scale and a nonzero offset, then drag it, and confirm the hit and the movement land where they did before.